Once the table hides its empty columns, the user cannot get them back. All columns should be shown again at the widths they had before they were hidden. Unselected cells should also show their column's configured colours, and marked rows should show a highlight.

The hiding pass goes through the columns and calls hideColumn on every empty one. hideColumn probably records the column's width in columnWidth and collapses the column's width bounds. Nothing reverses this, so I am adding a public showAllColumns. It walks columnWidth and, for each column, reopens the maximum to Integer.MAX_VALUE, sets the minimum back to 15 (TableColumn's default), then applies the saved width as both width and preferred width.

The order matters because TableColumn clamps width against its bounds. If I raised the minimum while the maximum was still collapsed, the minimum would end up clamped to 0. The loop uses the view column index i, so I still need to check whether columnWidth stays aligned with the view after the user reorders columns.

For the colours, I am installing OlprocCellChangeColorRenderer as the default renderer for Object.class in the constructor. For unselected cells it applies the column's foreground and background. It gives marked model rows a yellow background, and selected cells keep the normal look.

Tests should cover three things. First, hiding the empty columns and then calling showAllColumns brings back the exact preferred widths. Second, unselected cells take the column colours, for example the cyan Name background and the red Unit foreground. Third, a marked row shows the highlight background.